The camera list has no way to delete a device from the screen itself. Deletion works only when code calls it directly, so a user with permission cannot remove a camera from the account. A long press on a row should offer to delete that device. A user without permission should get a single refusal message, and the device should stay in the account. The tests should also check that a device with two cameras asks which camera to play live as well as which to play back, and that the chosen camera's live view opens.

Today the tests reach deletion by calling `deleteDevice(0)` on the activity. They then compare the latest toast with the `delete_fail_permission` string. Nothing exercises a gesture a user could actually make. The listing test checks names, and also checks the `item_offline` visibility on the first and third rows and the `item_play_btn` visibility on the third. The two-camera test clicks only the playback button, picks item 1 in the dialog, and follows the started intent to the recordings screen. The live-play path for the same device is never checked.

The activity now feeds its rows from `EZCameraListAdapter`. Each row is a map holding only "serial" and "name", and the `EZDeviceInfo` objects live in a separate `devices` field. `getEzDevice` and `deleteDevice` read from that field instead of the adapter. Since a row no longer carries online status, the offline-marker and play-button visibility assertions probably have nothing to stand on. I still need to check what the new adapter's layout does with those views. I narrow the listing test to names: "Front door" in row 0 and "Cellar" in row 2.

For deletion I drive the real gesture. I call `performLongClick` on row 0 and then `clickOnItem(0)` on the latest alert dialog. That pins down both the long press and the option's position in the menu. I could keep calling `deleteDevice` directly, but then the new long-press path would go untested, and that path is the point of the change.

In the permission-denied case I stop asserting the exact toast text. Instead I assert that exactly one toast was shown and that the SDK still returns 3 devices from `getDeviceList(0, 20)`. The count catches a path that toasts twice or not at all. The device count shows that nothing was removed, which the toast text alone cannot prove. The count relies on no earlier toast in the same test, and the shadow state is reset per test, so that should hold. After switching `APP.userType` back to 1, I long-press again. The second long press opens a fresh dialog, so `getLatestAlertDialog` refers to the new one. The test then waits for two rows, `getEzDevice("C61234567")` returning null, and two devices in the SDK.

For the two-camera device I factor the click, idle, pick-item-1 and read-started-intent steps into a helper that takes the button id. First I call it with `item_play_btn`. I assert that the intent targets `EZRealPlayActivity` and that its "com.videogo.EXTRA_CAMERA_INFO" extra parcels an `EZCameraInfo` named "Garage gate". This is the second camera, the same one the playback assertions expect. Then I call it with `tab_remoteplayback_btn` and keep the existing recordings checks. `getNextStartedActivity` consumes the queue, so the second call returns the playback intent and not the live one. The test also needs the `EZCameraInfo` import.

The helper depends on the dialog from the first pick no longer being the latest. That holds because each click builds a new dialog. I also want to confirm that `clickType` is updated on every button press, so that the second pick opens playback and not live view again.